After an order is paid, the pay-success screen does not pin down how it looks. Its back button should be the "<" back icon with "返回" as its content description, so screen readers can announce it. In the recommendation list below the payment result, each item should show its picture above its title, and the 优惠 badge should sit over the start of the title. The search results screen has the same tag, recommendation and clear-icon layout, and both screens should be checked so that a layout regression fails a test rather than reaching users.

PayOrderTest already follows the flow through to PayResultSuccessActivity and waits until mRealPay reads "实付:¥90.00". After that it stops, so nothing checks the rest of the success screen. I want to extend that same test rather than write a new one, because it already has a paid order and a live activity. The checks go after the real-pay wait, so the recommendations have a chance to load. The new checks mirror what SearchGoodsTest gets for its goods and recommendation cells, so both screens are held to the same layout.

For the back button I compare the drawable's created-from resource id through shadowOf against R.drawable.base_back, and the contentDescription against "返回". Comparing the resource id is more robust than comparing bitmaps. The recommendations live in recycle_list and load asynchronously, so I use waitFor to find the row whose tv_recommend_title, trimmed, is "保湿面霜". The trim is there in case the title is padded, perhaps to leave room for the badge.

A lambda cannot assign a local variable, so the found row goes into a one-element array. I then take window locations of img_recommend_goods, tv_recommend_title and tv_recommend_badge. The picture's top plus its height must be no greater than the title's top, which means the picture sits fully above the title. The badge's location must equal the title's exactly, which pins it to the title's start and row rather than just somewhere nearby.

I am not adding a shared helper in this file, unlike the cell and at helpers in SearchGoodsTest; the inline loop is enough for one lookup. The layout, drawable and ids themselves still need a look so that these assertions hold against the real item layout. This test needs new imports: assertArrayEquals, View, ImageView and RecyclerView.